The common superclass computation shared by the Cobertura and JaCoCo class writers reads class file headers with its own hand-written constant-pool walker. It duplicates what a class file parser already does, and it only knows the constant tags someone remembered to list. Any tag it gets wrong silently misaligns the stream and produces a wrong superclass or interface list. I want header reading done by a proper class file parser that the agent already depends on, with the same results: interface flag, superclass name and interfaces. It should still not depend on either of the two relocated ASM copies.

Right now the header read wraps the resource stream in a DataInputStream. It skips the magic and version, then walks the whole constant pool, keeping Utf8 strings and Class indices and skipping the other entries by a fixed width per tag. Long and Double take two slots. After that it reads the access flags, skips this_class, resolves super_class (index 0 means null) and resolves each interface. This works, but correctness depends on the tag table. Any unknown or mis-sized tag falls into the default four-byte skip and silently corrupts everything that follows, with no error raised. It is also code we maintain for no reason.

The agent carries its own ASM under com.drarinex.capture.asm.capture, separate from the Cobertura and JaCoCo copies. The class comment says this class must depend on neither of those copies, and the agent's own ASM keeps that true. ClassReader parses the constant pool eagerly in its constructor and exposes getAccess, getSuperName and getInterfaces directly. I can set isInterface from getAccess masked with Opcodes.ACC_INTERFACE and take the other two straight from the reader. I don't need a ClassVisitor or accept call, because these accessors only touch the header. Fixing the tag table instead would leave the same fragility in place for the next class file version.

Since the DataInputStream goes away, the finally block must close the raw InputStream itself. The missing-resource check that throws IOException stays as it is. getSuperName returns null for java/lang/Object, matching the old handling of index 0. getInterfaces returns an empty array when there are none. The ClassReader(InputStream) constructor throws IOException, which fits the existing signature. It may also reject class file versions newer than that ASM supports, so that error path probably needs a look. The class Javadoc should say which ASM copies this sits between and that the agent's own ASM reads the headers.

A test should compute common superclasses for a plain class hierarchy, for an interface, and for a class implementing several interfaces. It should check that Object yields a null superName. It should also confirm the resource stream is closed.